Code that launches the brand lookup for a reservation email refers to the coroutine context through an unclear name, `cd.j_2.s`, which hides what it is. It should name Kotlin's standard empty coroutine context directly, like the other call sites, so readers can see the lookup runs with no extra context.

In `ReservationEmailFunction` I build a `ResolveBrandContinuation` keyed by the reservation's GDS number. I wrap it in a `B8.f_2` together with a context held in the local `context`, typed as `cd.j_2` and read from `cd.j_2.s`. That name says nothing about the value. It is probably the empty coroutine context, because the related blocking calls in `CaseRunner` and `SearchHistoryFunction` pass the same value to `Le.C_2.y` and are being moved to `EmptyCoroutineContext.INSTANCE` as well. I want the standard type to appear directly. A local alias or comment would keep the unclear type in the signature, so I am not using one.

I still need to check that the constructor parameter of `B8.f_2` accepts a `CoroutineContext`, so the new local type compiles. The remaining uses of `cd.j_2.s` across the project should change at the same time. A test should confirm that the email function still pairs the resolved brand with the reservation for a given GDS number.